The permission dialog in MainActivity and the ongoing notification helper call builder methods by single-letter names (k, f, l, d, i, a, j, e…) that aren't the documented AlertDialog.Builder or NotificationCompat.Builder API. The code is unreadable and probably won't build. It should use the real methods and behave exactly as before.

In the permission dialog, the builder currently gets a title string, the permission_icon drawable, the dialog_permission_needed layout, a false flag, a positive button labelled with enable_permission, and then a final call that produces the dialog. The names are unclear, but the argument types and order give each one away: setTitle, setIcon, setView, setCancelable(false), setPositiveButton and create. I'm mapping each call one to one rather than restructuring anything. The dialog must stay non-cancelable, and the OnClickListener body doesn't change.

The notification builder in another file has the same problem, so I'm fixing it too. The calls become setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setContent and build. For the raw -2 priority I'll use NotificationCompat.PRIORITY_MIN. Other files with similar calls probably need a look as well. A test should pin down that the dialog can't be dismissed, and that its title and button text are unchanged. It should also check that the notification is still ongoing at minimum priority, with the same content intent.